The in-chat gift callback (GiftCallback) no longer builds. Its imports still point at packages that other code has moved out of: the request callback, failure reporting, the custom gift message and the gift send result. It also reads a user-info field that has been renamed. Gifting needs to build again and behave as before. The gift message must still go to the peer's IM account, and failures must still be reported under code 3004.

GiftCallback still imports RequestCallback2 and Logger2 from app.main, CustomGiftMessage from app.message, and GiftSendResult from app.model.gift. The sibling callbacks (GiveGiftCallback, TokenCallback) and the RequestManager now take these types from app.core, com.selbetor.blinkchat.attachment and common.model.request. Failure reporting in those files goes through ServiceLocator.report rather than Logger2.report. On success the callback sends the custom message to chatActivity.userInfo.imAccount, but GiveGiftCallback now addresses by imAccid, so the user-info field is probably renamed the same way. I'll confirm that on the user-info model before relying on it.

The fix is limited to imports, the recipient field and the report call. The P2P session type and the cast to TalkActivity stay as they are, and so do the report arguments: GiftDialog's simple name, "giveGift" and 3004. The CustomGiftMessage constructor call keeps its current argument order. GiveGiftCallback uses a different order but reads count, giftIcon and price under the same names, so I still need to check the moved class's constructor and that GiftSendResult still exposes animUrl. A test should check that the message targets the imAccid account and that a failure reports 3004 with the original tag.